In the news detail screen, the local variable that holds the video web view's settings is named `webSettings_f`. The suffix is unclear, and the underscore breaks the camelCase used elsewhere. The name should be plain and readable, with no change in how the video view behaves.

In the video branch of `DetailNewsActivity`, I fetch `videoView.getSettings()` into `webSettings_f`. On that object I enable JavaScript, turn off file and content access, and turn on the app cache before loading the video link as a URL. The `_f` suffix tells a reader nothing, and the underscore doesn't fit Java camelCase. So I'm renaming the local to `webSettings`. Every call on it stays the same, in the same order, with the same arguments.

Because it is a local, the rename reaches only the few lines that use it in this block. Before I reuse the name, I still need to check that no other variable or field called `webSettings` is visible at this point, for example one set up for the article body's web view. If one exists, reusing the name would shadow it or fail to compile. A test isn't really needed. Building the project and checking that the video still loads and plays full-screen is enough to confirm behaviour is unchanged.